The test driver that runs the app's activities breaks in two situations. First, it reads an activity's lifecycle state by treating every activity as a lifecycle owner, so a plain Activity that is not one makes it fail. Second, when an intent targets the single-top activity already on top (for example, a tapped notification reaching the running Home screen), the driver launches a second copy instead of handing the intent to the existing one. Tests should see the same behaviour the system gives: one Home that receives the new intent, and state tracking that works for every activity.

Today `state(a)` casts the activity to `androidx.lifecycle.LifecycleOwner` and reads `lifecycle.currentState`. That holds for AppCompat or component activities, but a plain `android.app.Activity` fails the cast. The intent-routing code is the other half. When the next intent names a component in our own package that is not in `sdkScreens`, it always records `lastStarted`, adds the class to `started` and calls `launch(next)`. It never checks whether the activity on top is the very one being targeted, so a notification tap that should reach the running Home through `onNewIntent` starts a new instance instead.

For state I don't want to depend on each activity's own lifecycle. Instead I'll keep a `WeakHashMap<Activity, Lifecycle.State>` fed from `Application.ActivityLifecycleCallbacks`, registered once during setup next to `deviceState()`, before the providers start. The callbacks map created, started, resumed, paused, stopped and destroyed onto CREATED, STARTED, RESUMED, STARTED, CREATED and DESTROYED, the same folding AndroidX uses. An activity with no entry yet reads as INITIALIZED. Weak keys let finished activities be collected without any cleanup on my side. The callbacks only see events that happen after they are registered, so the call has to sit early in setup.

For routing, I compare the top controller's activity class (`controllers.lastOrNull()`) with `component.className`. The single-top behaviour applies if the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest's `launchMode` (read with `getActivityInfo`) is `LAUNCH_SINGLE_TOP`. In that case I set `lastStarted` and call `newIntent` on the top controller. I don't add to `started`, because nothing new starts. This check goes before the own-package branch so it wins there. An empty controller stack falls through to the old path. A non-single-top activity that is already on top still launches a fresh copy, which matches the platform.

Tests should pin down three things. A plain Activity's state should be readable across pause and resume. A notification intent aimed at a running single-top Home should reach `onNewIntent` and leave the stack size unchanged. The same intent should do the same when it carries only the flag and the manifest does not declare single-top.